Paging in the basketball home list, and the community tab list, is hand-rolled in each fragment. Each keeps its own "loading next page" flag, checks the next-page link, and tells the list whether to append or replace. The copies can drift, and each new paged screen would need another. I want the list itself to handle paging in one shared place. It should load the next page when the user reaches the bottom, never start two loads at once, and append pages instead of replacing them.

Right now HomeBasketballFragment holds a private loadingNext flag. Its onLoadMore lambda reads mViewModel.listDataNext, and if nothing is in flight and the link is not empty, it sets the flag and calls getCommendData(next). The listData observer then passes that flag to setList as the append argument and clears it, whatever state arrived. CommunityTabFragment repeats the same dance almost line for line. MatchSoccerFragment and NormalDetailActivity just pass false.

The "is a page loading" state belongs with the list that shows the rows. So I'll move the flag onto BindAdapter as a public loadingNext, and setList will decide append versus replace from it and clear it itself. The onLoadMore extension will take the next-link LiveData plus a loader that receives the url, and it will do the end-of-list, not-loading and non-empty checks before setting the adapter flag. I'm choosing this over keeping a boolean append parameter, because that still leaves every caller tracking the flag. The cost is that onLoadMore casts the RecyclerView's adapter to BindAdapter, so it only works with that adapter.

This fragment then shrinks to a one-line onLoadMore call and a plain setList(it.data). The TextUtils import and the local flag go away. The other callers must drop their false argument. The community tab must reset adapter.loadingNext when the tab changes, and also on Error, so a failed load doesn't block further paging. I'll also check whether errors ever reach this fragment's observer. A test should pin down three things: a second scroll to the end while a page loads triggers no second load, an empty next link triggers none, and a page that arrives while loading is appended, not replacing the list.